Test classes built on the shared job test base each carry their own setup step that clears cached API services, because services built in an earlier test keep that test's application and token. The reset should be shared, so no test class can forget it.

Right now ConversationDetailActivityTest and ConversationsFragmentTest each declare a @Before method, clearServices, that calls ApiClient.clearCache(). The comment above it names the cause: a service built in one test keeps that test's application and token, so a later test would talk through stale state. Any other JobTest subclass that skips this copy is exposed to the same leak, and the copies can drift apart. The fix is probably to do the reset once, in JobTest's own setup or wherever the shared test application is created. I still need to check where it fits best, and whether ApiClient needs changing so it no longer holds on to an old application.

Once the shared reset is in place, I remove both per-class clearServices methods and the now unused org.junit.Before imports. JUnit runs a superclass @Before before a subclass's, so the cache is cleared before each test signs Marie in. A test should pin down that these two classes still pass when run together in either order, with no token carried over from an earlier test.